Documents with app code RNCRN never get their delivery date filled in from the payment terms, unlike RNCR, RNC and RNCN. The code list instead holds "RNSCN", which looks like a typo for RNCRN. RNCRN documents should get the same due-date handling as the others.

In DocDateAutomator, the branch that fills dlyDateFieldName from the term's due date is gated by a chain of appId equality checks. The chain pairs most codes with an "N" variant: DN/DNN, RNC/RNCN, INV/INVN, CRN/CRNN, DRN/DRNN, CRNR/CRNRN. Next to RNCR, though, it checks "RNSCN". That breaks the pattern and looks like a typo, so RNCRN documents fall through and never get their delivery date set. Once the code reads "RNCRN", this branch handles those documents the same way as RNCR.

I am replacing the literal rather than adding RNCRN next to RNSCN, because RNSCN looks like a typo and not a real code. That is an inference I should confirm against the app code definitions. The inline comment lists most of the same codes and has the same typo, so it changes too. The same condition appears in other DocDateAutomator variants and in CustIdAutomatorForDocument, and all of them need the same correction. A test should show that an RNCRN bean with a term id gets its delivery date set to the terms' due date. It should also show that an unrelated code leaves that date untouched.